MediaItem exposes the on-disk location of a track through a getLocalFile() method. The rest of its derived state, such as reciterName, is read as properties, so Kotlin callers have to treat this one value differently. The local audio file should be readable as a property, like the other computed values on MediaItem. Its behaviour must not change: it prefers the copy under the non-external root, it falls back to the external path, and callers still check exists().

Today getLocalFile() builds a File under Config.getRootFilePath(false) from reciterNameEn and id. It prefers that internal copy and otherwise returns the external path even when that file is missing, which is why callers must call exists(). Inside MediaItem it is used in several places: the debug log in the URI-building code, the FileProvider.getUriForFile call, the two Uri.parse(absolutePath) fallbacks, and isFileDirectlyAccessible(). The body has no side effects and depends only on the item's fields, Config and whether the internal file exists, so it fits a computed property. I'll make it a val with a custom getter and keep the body exactly as it is.

I'm deliberately not using a backing field or lazy. The root path can change at runtime, and the file may be created after the item is built, so each read should still recompute the path. Inside the class, every getLocalFile() call becomes localFile. Kotlin callers elsewhere in the project need the same rename, and I still need to search for them. Java callers, if there are any, would now call getLocalFile() through the generated getter, so the name stays compatible for them. A test should confirm that localFile returns the internal path when that file exists and the external path otherwise. It should also confirm that the URI logic still picks the FileProvider, file-path or remote url branches as before.